When the configured host cannot be found, AppMon misses it, because the lookup result is never checked, and then it ends the whole JVM instead of letting the caller decide. When a window fails to start, the open-window count also stays too high. Unknown hosts should be reported to the caller, and the window count should stay accurate.

The constructor calls getHost(config, host) and stores the result in hostEntry. It then tests host, the parameter, for null rather than hostEntry. So an unknown host name passes the check, and a null hostEntry is handed to getNode, where it probably fails in a confusing way. When the check does fire, it calls System.exit(0), which kills every other window and monitor in the same JVM and exits with a success code. I'll test hostEntry instead, keep printing HOST_NOT_FOUND_MSG, and throw an Exception carrying the host name. I still need to check that the constructor already declares Exception, and that the places that construct AppMon handle the failure sensibly.

In the window-start path, activeWindows is presumably raised before the attempt. The catch that prints FAILED_TO_START_MSG leaves it raised, so any logic that waits for the count to reach zero never sees it. I'll decrement it in that catch. Tests should check that an unknown host throws rather than exits, and that a failed start leaves activeWindows unchanged overall.